Login tokens are not stored per build environment the way saved accounts and cached files are, so switching environments can leave tokens from one backend in place for another. Each environment should keep its own login state, so that tokens never cross between backends.

TokenStore reads and writes through a context.dataStore property that is not declared in its own file, so its backing file name is probably fixed and not tied to the environment. RegionListCache already resolves its directory through EnvStorage.filesDir, and the account store is moving to EnvStorage.dataStoreName("saved_accounts"). The token store should do the same. I declare a private file-level Context.dataStore delegate in TokenStore's file, named through EnvStorage.dataStoreName("auth_tokens"). Preference delegates have to live at the top level, and there can be only one per file name in the process, so I must check that no other declaration of dataStore with the same receiver is still visible to this file.

Renaming the file means tokens already written under the old name are no longer read. Existing users are likely to be logged out once. I want that to be a deliberate choice rather than an accident, and I have not written any migration. Other keys that may have shared the old store, such as unread counts now held by MessageStore and the region selection held by AppRepositories, also need a check. A test should show that a token saved under one environment is not visible under another, and that the name resolves the same way across process restarts.